The one-tap login dialog and the one-tap bind dialog for this device's number need a defined layout: dialog height, number text size, and vertical positions of the number, slogan, button and privacy text. These values should live in the shared app constants so both dialogs lay out consistently and are easy to adjust.

AppConstants already holds app-wide values such as CODE_ZERO_INT and IM_MSG_VERSION, so I am putting the dialog layout numbers there. All numeric values are in dp. For QuickLoginDialogStyle, the dialog is at most 360 tall, the number is size 20 and not bold, and the vertical offsets increase in order: number at 32, slogan at 65, button at 105, privacy at 170. That order keeps the elements stacked and all inside the 360 height. For QuickBindPhoneStyle, the number is size 15 at offset 75, and the privacy text sits 15 up from the bottom. The maximum height is a boxed Integer while the others are primitives. Unboxing handles that, but int would probably be cleaner.

QuickLoginDialogStyle also moves to StatsAgent, onLoginResult and switchToCodeLogin. I still need to confirm that BaseLoginActivity and the stats package provide these. A test should check that each style converts these dp values to pixels and that the privacy offset in the bind dialog is measured from the bottom.